The AdMob interstitial class reports everything through bare numbers. Event ids passed to logAdEvent and status codes passed to the listener appear as 1, 2, 3, 4, 5, 6, 7, 8 and 10, with nothing to say what each means. The same digit means different things in different calls, so reading or changing the class means keeping a mental lookup table, and a wrong number would slip through review. I want every event and status in this class expressed by its meaning. The values that logs and listeners receive must stay exactly as they are.

This class talks to two consumers through integers. logAdEvent takes an event id: 1 when a load is requested, 2 when it loads, 3 when the SDK load fails, 4 just before show, 5 when full-screen content is shown, 6 for any failure to show, 7 for a click and 8 for the paid impression. The listener gets a separate set: 5 for loaded, 6 for load failed, 10 for displayed, 1 for hidden, 2 for a display failure, and 3, 4 and 8 for the refusals in onShowRequested. Those last three also go into LogParam.code and AdErrorMessages.getMessage, so each early exit repeats its number three times.

The trouble is that the two sets overlap. A 6 in a logAdEvent call means "failed to show", while a 6 passed to listener.invoke means "load failed". An 8 is an impression event in one place and "show not enabled" in another. Nothing in the code separates them, and a typo would compile and run without complaint. Named constants make each call readable and make a mix-up between the two sets visible in review.

I am naming the log events as LogEvent.EVENT_SDK_REQUEST, EVENT_SDK_LOADED, EVENT_SDK_FAILED, EVENT_AD_REQUEST_TO_SHOW, EVENT_AD_DISPLAYED, EVENT_AD_FAILED_TO_SHOW, EVENT_AD_CLICKED and EVENT_AD_IMPRESSION. The listener statuses become AD_LOADED, AD_LOAD_FAILED, AD_DISPLAYED, AD_HIDDEN, AD_DISPLAY_FAILED, AD_SHOW_UNKNOWN_FAIL, AD_SHOW_NOT_READY and AD_SHOW_NOT_ENABLED. Only this class changes, so these names probably already exist somewhere reachable, perhaps in BaseAd or a shared constants holder. I still need to confirm that and check that every value matches the literal it replaces. A constant that differs by one would silently change what downstream code sees. In the refusal paths I use one constant for the log code, the message lookup and the listener call. That keeps all three tied together, as the literals were meant to be.

I could have introduced an enum or a sealed type instead. That would change the signatures of logAdEvent and the listener, and other ad classes probably share those signatures. It would turn a readability cleanup into a broader API change, so reusing integer constants keeps the scope small.

One literal stays put: the expired-ad code 13 in removeAdAndLoad. It is an error code tied to AdErrorMessages, not one of the listener or event ids I am naming. I leave it rather than invent a name for it here. The `code = 0` on the request-to-show log is likewise a plain default, not a status. The listener on the expired path still receives the not-ready status, as the comment says, and that stays as it is.

Nothing should change at runtime, so a test should pin the values down. It should drive each path and record what the listener and logAdEvent receive: successful load, load failure, the three refusals in onShowRequested, show, click, dismissal, show failure and paid event. Each recorded value should equal the old literal for that path. Separately, a check that each constant equals its old number guards against someone later renumbering a constant and breaking analytics or callers.